The XML API client is moving away from a separate document wrapper and will hand back the parsed root element directly. Assembla repository listing has to keep working on top of that, parsing the "my spaces" response exactly as it does today.

Right now `listRepositories` declares its result as an `XmlDocument` and assigns it from `fetchDocument` for the my_spaces URL, using the account's user name and password. An `HttpStatusException` from that fetch is caught separately. Since `fetchDocument` is changing to return an `XmlElement`, the local variable's type has to follow. I could rewrite every navigation step that currently starts from the document. Instead I'm giving `XmlElement` a small accessor that returns itself as the root element. Code that asks the former document for its root then probably keeps compiling and behaving the same, here and at other call sites that still need a look.

The catch is that this accessor is only truthful on the element that really was the document root. I'll state that in its doc comment, since calling it on a nested element would silently return the wrong node.

I'm also adding a private `logger` field that aliases the inherited `LOG`. Its exact use in this class is unclear; it is probably for logging around the fetch or error handling.

Tests should pin down three things. A sample my_spaces response should still yield the same repository list. The HTTP status error path should behave as before. The root accessor should return the very same instance it is called on.